The news module looks broken on screen. The tab strip above the two news columns either shows no column names or is not visible at all, so users cannot tell which column they are in. The headline image carousel at the top of the news list collapses to roughly the height of its caption, so the pictures cannot be seen. The news detail screen also shows a lookup/search menu item that does not belong there. Wanted: the strip visibly names the columns (the first is "行业新闻"), the carousel shows real images, and the detail screen has no lookup item.

The news test only checks data today. It waits for the pager adapter to report two pages, takes the list from the pager's first child, counts 18 rows and reads the header caption "头条：建材展开幕". None of that checks what a user actually sees. A collapsed carousel or an invisible, unnamed tab strip would still pass. I need the test to assert layout and visibility as well. The shared assertOnScreen helper in AppTestSupport fits this: it requires isShown, a non-zero height, and a global visible rect with positive height.

For the strip, I look up index_news_fragment_pagerTabStrip and wait until its middle child (index 1, probably the current-title text of the strip) reads "行业新闻". Then I assert it is on screen. This also makes me stop reaching the list through pager.getChildAt(0). Once the strip lives inside the pager, child 0 is probably no longer a page, so I find ViewIds.listView from the activity instead. For the carousel, I compare heights: index_news_header_viewpager must be more than twice the height of index_news_header_pager_title. That ratio rules out a pager sized to its caption without hard-coding pixels. I use the same check for the video header and the deal pager, which likely share the problem. On the detail screen, after the web content loads, menu_lookup must be absent.

The fixes themselves belong in the news fragment, the header layout and the detail activity's menu, and those still need a look. The header height may come from a wrap_content pager, which measures as nothing. The strip may be missing titles from getPageTitle or be covered by the pages. The lookup item probably comes from a shared menu that is inflated on every screen. The existing refresh, load-more and share-needs-login checks must keep passing as they are.